The app's dependency graph no longer matches the user-data and device-settings use cases it builds. It still constructs an older user-data use case and passes constructor arguments under names that the current use case classes no longer have, so the wiring breaks. The graph should build the current user-data case and the device-settings case with their present parameters, keeping the rule that the device check only runs for premium sessions. Several graph members (the shared event bus and mapper, the device repository factory, the premium check and the asset and database repository builders) also need to be reachable from outside the graph.

Right now `AppGraph.createSearchIndex` returns an `UserDataUseCase`, built with `source` and `authInterceptor` arguments. `createDeviceSettings`-style wiring for `FetchDeviceSettingsCase` passes `repo` and `authInterceptor`. In both places the device argument is `createAuthInterceptor(persistence, projectDetails)` when `session.hasPremiumAccess()` is true, and null otherwise. The use case classes have moved on. `DefaultUserDataCase` takes `dataRepository: StatusSource` and `localSource: DeviceRepository?`. `FetchDeviceSettingsCase` takes `repository: Refresher` and `remoteSource: DeviceRepository?`. The named arguments in the graph therefore no longer line up, and the old user-data type is the wrong one to import and return.

The fix is to update the call sites rather than add compatibility shims. `createSearchIndex` should import and return `DefaultUserDataCase`, passing the `UserDataSource` as `dataRepository` and the optional device repository as `localSource`. The settings case gets `repository` and `remoteSource`. I keep the premium gate exactly as it is, so non-premium sessions still get null and both cases skip the device step. `DefaultUserDataCase` skips it when `localSource` is null, and `FetchDeviceSettingsCase` skips it when `remoteSource` is null. When there is a repository, both cases call `getDevice()`, though the settings case does so only when `skipRemote` is false. A thrown `DeviceException` is swallowed, and a null device becomes `MissingDeviceException`. `MissingDeviceException` presumably extends `DeviceException`, but that still needs a look. `createAuthInterceptor` returns `DeviceControlRepository`, so I need to confirm that type implements `device.domain.DeviceRepository`. If it does not, neither argument will typecheck.

I am also dropping `private` from `eventBus`, `mapper`, `createAuthInterceptor`, `hasPremiumAccess`, `getAssetRepository` and `getDatabaseRepository`. These are probably needed by other wiring or tests that want to assemble parts of the graph themselves. One catch is that `hasPremiumAccess` is a member extension on `InternalStore?` inside the object. Making it public only helps callers who have `AppGraph` in scope as a receiver. Callers elsewhere have to use it that way, or it may need to move to top level later. `createAuthInterceptor` builds a new repository and network config on every call, per its comment. Exposing it means outside callers get fresh instances too. Only the preferences source is shared, so nobody should assume it is a singleton.

Other things need checking too. Any remaining references to `UserDataUseCase`, or to `ObserveUserProfileResult`, now that the flow emits `UserDataProfile`, must be updated. Callers of `StatusSource.load` that pass a named `isDetailView` argument must switch to `shouldFetch`. The settings case now calls `fetchDeviceSettings` on its `Refresher`, so whatever `DefaultFetchDeviceSettingsRepo` implements must offer that.

A test should build both use cases through the graph with a session lacking premium features. It should check that the device repository argument is null and that loading still emits a profile or settings. With premium access, it should check that the device lookup happens and that a `DeviceException` from it does not stop the emission. A direct test of `hasPremiumAccess` should cover the null receiver returning false.